The lottery web view test injects its own activity_config through a canned answer and expects a dead local link (port 1). It never exercises the app's real config fetch, so it can pass even when the way the app reads the turntable link from fetched config is broken. The test should take the lottery link from the config the stub servers serve, the same way the app does at runtime. It should then check the exact URL the WebView opens, with the player's uid filled in.

Today the test calls TestSupport.configWith with a hand-written activity_config whose turntable.config.lottery_link points at a fixed local address with a {uid} placeholder. It then asserts that the WebView's last loaded URL is that address plus LoginHelper.getUid(). This checks uid substitution against a fake config, but it skips the real fetch-and-parse path. Other tests, such as the endless reward and new player reward ones, are moving the same way: they drop injected config and rely on fetchConfig against the stub servers.

I'll replace configWith with TestSupport.fetchConfig(), then wait until ActivityConfig.getConfig() is non-null and rouletteConfig.getConfig().lottery_link is non-empty. The fetch is asynchronous, so opening the popup before the config lands would race. The non-empty check matters because an empty link would still be a parsed config, and the test would fail later with a misleading URL mismatch. The expected URL then comes from the stub: servers.api.getBaseUrl() plus "stub_res/lottery?uid=" plus the uid. This probably means the stub server's activity_config needs a turntable lottery_link built on its own base URL with the {uid} placeholder. That still needs checking, or adding, in the stub data. ActivityConfig has to be imported.

The rest stays the same. The popup is sent through the same 239 command, and the Tcsdzz JavaScript interface closes the view with the prize. The test should pin down the loaded URL exactly, with the placeholder replaced by the real uid and nothing left unexpanded.